The horse and horse-group models are moving from property-style access to explicit accessor calls for three derived values: the status label background, the small logo image path, and whether the item is available. The list adapters still read them as plain properties, so they no longer line up with the models and the project does not build. Every adapter that shows a horse or group row (status pill, thumbnail, share/availability indicators) needs to use the new access style. Rows must look and behave exactly as they do today.

In this adapter, both view holders for horses read `horse.labelBackground` inside the `uiThread` block to colour `statusHorse`, and `horse.logoSmallImageResource` to decide between the placeholder and `ImageHelper.load`. The group holder reads `group.labelBackground` on the background thread inside `doAsync`, then checks `group.isAvailable` to decide whether to show `availablePercentValue` with the shares-left text. All three values are derived from model state rather than stored fields. The models probably now expose them as functions, so property syntax here no longer resolves. The fix is to call `getLabelBackground()`, `getLogoSmallImageResource()` and `isAvailable()` at each of these sites. I could add extension properties with the old names to avoid touching callers, but that would hide the fact that these values are computed on each read, which is the point of the change. It would also leave two spellings for the same thing across the codebase.

I am keeping everything else as it is: which thread each value is read on, the null-or-empty check on the logo path, and the placeholder drawable passed to the loader. In `HorseMinInfoAdapter` there is a discarded read of the label background before `uiThread`. It is odd, but it is not my concern here, so I am converting it as is. Nullable chains such as `purchase.horse?.getLogoSmallImageResource().isNullOrEmpty()` still work, because the safe call yields a nullable string and `isNullOrEmpty` accepts that. The same holds for the negated check in `RecentRacesAdapter`.

The same rename has to land in `HorseMinInfoAdapter`, `HorseAdapter`, `UserPurchaseAdapter` and `RecentRacesAdapter`, and anywhere else these names are used, which a project-wide search should confirm. A test should pin down that an available group shows the shares-left text and an unavailable one hides it. It should also check that a horse with a null or empty logo path shows the placeholder, and that the status background matches the availability state.